Some local variable and parameter names in the notification code misdescribe what they hold. Examples are an all-caps `NU` for a `NotificationUtil`, and a `Date` parameter called `calendar`. They should be renamed to say what they are, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `sendNotification`, the `NotificationUtil` instance lives in a local named `NU`. That looks like a constant and tells a reader nothing. The method builds the util, and only when `isConnected` is false does it post a basic notification. That call uses the `key_lunar` title, the disconnected text, the current date and the fixed `LINK_LOSS_NOTIFICATION_DISCONNECTED_ID`. The same kind of mismatch shows up in the scheduler controller. There, `scheduleWakeUpAlarm` and `scheduleSleepAlarm` take a `Date` named `calendar`, and the id computation builds its result in a variable called `prefix`.

I'm renaming these to `notificationUtil`, `date` and `notificationId`. They describe the value, and `notificationUtil` matches normal camelCase for locals. The renames are purely local. Each one is a parameter or a method-scoped variable, so no caller has to change. The logic, the arguments passed on and the fixed notification id all stay as they are. Nothing new needs a test. The existing behaviour should hold: no notification when connected, and a single fixed-id notification when disconnected.